The department document screen no longer builds against the department model: its selection flag is now called `selected`, and this screen and the left-department selection handler still use the old flag name. They need to follow the new name so the module compiles again. Crumb taps, left-list selection and highlighting must behave exactly as they do today.

In DocByDepartmentActivity, tapping a breadcrumb clears the flag on every entry in mLeftDocDpList, sets it on entry 0 and copies that entry's id into mGroupId. Tapping a left entry sets the flag on the tapped index and clears it on the others. That path also maps an id of -1 to a null mGroupId. The adapter highlights by comparing item.id with mGroupId, not by reading the flag. All of this writes `isSelected`, but DiskDpModel's flag is now `selected`, probably a plain Kotlin property. It looks like the last constructor argument, the one LeftDepartmentSelected passes as true for the placeholder crumb. I could add an `isSelected` alias on the model, but that leaves two names for one field. Renaming the call sites is cleaner, and I'll update the comment that mentions the old name too.

The same model is used in LeftDepartmentSelected on mTopDocDpList and mLeftDocDpList, so it needs the same rename. Related API moves come along as well. DocDetailActivity now assigns the view model's `id` directly. DocCenterFragment switches to mBinding and mViewModel and passes the context positionally to Http. A test should check three things. After a crumb tap, only index 0 is flagged and mGroupId equals its id, or null for "全部文档". A left tap flags only that entry. An id of -1 yields a null mGroupId.